The right-click procedure for the unholy and holy confusion machine checks recipe ingredients through pattern variables called `_inv`, but what they bind is a `Player`, not an inventory. Every check then reads `_inv.m_150109_()`, which looks like asking an inventory for its inventory and makes the recipe conditions harder to follow and review. These variables should carry a name that says they are the player. Recipe behaviour, thresholds and ingredient counts must stay exactly the same. The other procedures, which use numbered names for the same kind of binding, should follow one consistent style.

Today every recipe branch in this procedure has the same shape. It checks `m_21205_()`, and in the earlier branches also `m_21206_()`, through `entity instanceof LivingEntity _livEnt`. It checks inventory contents through `entity instanceof Player _inv ? _inv.m_150109_()...`, using `m_18947_(...) >= n` for counts and `m_36063_(new ItemStack(...))` for presence. It checks capability mana against thresholds such as `> 29`, `> 499` and `> 799`. The `_inv` binding is the player itself, and `m_150109_()` is the call that returns its inventory. The name describes the wrong object, which is the whole problem: a reader has to stop and work out that `_inv` is not already the inventory.

The fix is to rename the binding to `_player` everywhere it appears in this file. That covers the iron-stone bullet recipe, the `IRONSTONEDUSTCOMBINATIONMANACONVERT` check, the stone and iron dust pair, the four-item pure mana recipe and the seven-item cloud and crimson recipe. I considered hoisting a single `Player` local at the top of `execute` and dropping the repeated `instanceof` tests. That would change the structure of every condition and would quietly change how a non-player entity is handled. Keeping the per-condition pattern with `: false` as the fallback keeps the logic the same token for token apart from the name. It also matches how `_livEnt` is already written.

Reusing one name several times inside a single `&&` chain is legal. A conditional expression does not introduce its pattern binding beyond its own true branch, so each `entity instanceof Player _player ? ... : false` is a separate scope. The file already relies on this, since `_livEnt` appears twice in the same condition in several branches. `_player` is not already used in these conditions for anything else, so nothing is shadowed. I still want the build to confirm that.

There are no edge cases beyond that. A non-`Player` entity still takes the `false` branch, so these conditions still fail for it. Counts, the `>=` comparisons and the mana thresholds are untouched, and so is the nesting of the parentheses. The comments above each branch describe behaviour, not the variable name, so they stay as they are.

The same tidy-up belongs in the neighbouring procedures. `GoodconverterProcedure` uses numbered bindings such as `_livEnt2`, `_livEnt3`, `_livEnt22` and `_livEnt40` for what is in each case just the living entity. `ConvertProcedure` does the same. Those become plain `_livEnt`, which is again fine because each binding is scoped to its own conditional. `GoodconverterProcedure` already calls its player binding `_plr`. That name is clear enough, so I leave it alone rather than change more than the readability problem calls for. In `CrimsonsoulsEntity` the local `d0` holds the result of `m_20280_`, which is compared with `16`. Renaming it to `distanceSqr` says what it holds and why the bound is 16 rather than 4. I would also search the rest of the project for other `_inv` bindings that hold a player, but anything beyond these files still needs a look.

Since nothing should change in behaviour, the first test is that everything compiles; a scoping mistake would show up there. After that, I would test each recipe branch with a player who meets every condition and with one who misses a single ingredient by one, or is one mana short of the threshold. The results should be the same as before. A non-player entity should still match nothing. For the Crimson Souls entity, the move-toward-target step should still fire only when the squared distance is below 16.